The WebViewHolder field that stores the object returned by createClient() is called `callback`, but what it holds is a WebViewManager.ClientConfig. That name makes every place that creates or binds a page harder to read. The field should be named for what it is, and every user of it should agree.

Today each activity that builds a page, and WebViewManager when it preloads one, assigns the factory's createClient() result to holder.callback. They then pass it into createView alongside holder.js. bindPage in WebActivity reads it back to call setActivity, setVid and setListener. The value is a ClientConfig that a page listener gets attached to, so calling the holder field "callback" muddles it with the PageListener callback itself. I will rename the field to `client`, which matches createClient() and ClientConfig.

This is a pure rename with no change in behaviour. The declaration in WebViewHolder and every reader and writer have to change together, or the build breaks. That covers WebActivity2, WebDialogActivity, WebDialogWebActivity, WebViewActivity, WebViewManager's preload switch and bindPage in WebActivity. Probably worth a project-wide search for any other `.callback` access on a holder before finishing. A successful compile plus the existing page-binding flow is the real check here.